The data-binding classes test for the "whole value changed" notification by comparing fieldId against a bare literal 0. This happens in the per-observable onChange handlers, such as the ones for the buyer-list filter's business-type flags, country and all-type toggles. The check works, but it hides what the number means. It also depends on readers knowing that zero is the data-binding "all properties" id. I want these handlers to express that condition by its named meaning, consistently across the binding classes, so the intent is plain and stays correct if the id is ever referenced rather than assumed.

Today each onChangeViewModel handler in this binding has the same shape. onChangeViewModelBusinessType1 through 5, onChangeViewModelCountry and onChangeViewModelAllType each check whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L depending on the field. Any other id falls through to return false. The leading comment already explains that fieldId 0 is the whole-value change an ObservableBoolean reports on set(). The literal only reads clearly because readers know that 0 is the data-binding "everything changed" id.

The observables here are ObservableBoolean and ObservableField<String>, and they notify with that same whole-value id. So the behaviour I want is unchanged: mark the field's bit dirty on a whole-value notification and ignore other ids. The cleanest fix is to compare against BR._all, the named constant for that id, rather than add a local constant. A local constant would duplicate what the generated BR class already provides, and it could drift from it. I keep the dirty-flag bits, the synchronized blocks and the return values exactly as they are. The comment that mentions 0 probably deserves a second look so it doesn't contradict the named comparison. That is cosmetic, though.

The same pattern repeats across many binding classes in the project, including ones backed by LiveData, ObservableInt, SingleLiveEvent and a nested LayoutProgressBarBinding. I change them all together so the convention is uniform. I also need to confirm that every file can resolve BR. Most bindings probably already see their module's BR, but at least one class in the common module needs an explicit import of com.talbetec.b2b.common.BR. The rest still need a compile check to be sure the right module's BR is in scope. If BR._all turned out not to be 0 in some module, behaviour would change. Using the constant is the correct meaning in any case, so that is the intended direction.

A test should pin down a few things. Setting each ObservableBoolean, and the country field, marks exactly its own bit and makes onFieldChange return true. A notification with any non-zero property id returns false and leaves mDirtyFlags untouched. Both should match the behaviour before the rename.